JobCache, one of our ad view templates, is full of bare magic numbers where Android framework constants belong. It builds layout params with -1 and -2, hides the close view with setVisibility(4), and sizes text with setTextSize(0, …). Nothing is broken, but the code is hard to read and review: you have to remember that -1 means match parent or that 0 is a pixel unit. I want these literals replaced with the named framework constants so the intent is obvious, with rendering unchanged. The sibling ad views are getting the same cleanup.

Right now JobCache calls framework APIs with raw integers. FrameLayout.LayoutParams is built with (-1, -1) in the image view setup, the media container fill and the root view attachment. setMediaViewParams uses (-1, -2). closeView.setVisibility gets 4. In the template sizing switch, case 1 assigns -1 to lp.width and lp.height. The title and description views call setTextSize(0, …) with a pixel size computed from adWidth scaled against 720. The values are all correct, but a reader has to know the framework tables by heart to see what each line does.

There is no functional bug. The need is readability and consistency with the other ad views, which are getting the same treatment: DensityUtil, NativeAdView and NativeAdView3 swap the same literals for named constants. Behavior has to stay exactly the same, so each replacement must be the constant whose value equals the literal. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Visibility 4 is View.INVISIBLE, not GONE, which is 8. The 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, not SP. Picking SP there would quietly change every computed text size, so that mapping needs the most care.

The one detail that needs a check is which LayoutParams the bare name resolves to. JobCache extends BaseAdView, and the other files also write LayoutParams.MATCH_PARENT unqualified, so it probably resolves through an inherited nested LayoutParams class. I still need to confirm that BaseAdView is a ViewGroup subclass such as FrameLayout. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited, so the values are the same whichever subclass resolves. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. That is more explicit, but it would differ from the sibling files, so I'll follow their form. COMPLEX_UNIT_PX needs an import of android.util.TypedValue. View and Gravity are already imported here.

I'm leaving other odd spots alone. The stray bitmap.getHeight() call whose result is discarded, the R.id names that don't explain themselves, and the integer division inside the text-size math could all be cleaned up. Touching them would mix behavior-neutral renaming with possible behavior changes. The division is done in int before the float cast, so changing it would shift sizes by a fraction of a pixel. That belongs in a separate change if anyone wants it. The Gravity.CENTER assignments are already symbolic and stay as they are.

Edge cases are few because every value is a compile-time constant equal to the literal it replaces. The code paths are unchanged: the small-bitmap branch for width or height under 150, the template switch bounds (templateType at most 3 or at least 7), and the URL loading fallback all behave as before. A reviewer should still check each substitution against the literal it replaces, especially the two-argument constructors. There (-1, -2) must become MATCH_PARENT then WRAP_CONTENT in that order, not the reverse.

For tests, a pure constant substitution mostly shows up as identical output. A useful check is a layout test, Robolectric or instrumented, that inflates JobCache for template type 1 and one other type. It should assert that the root view's params are match parent in both dimensions, that the media params are match parent by wrap content, that closeView reports View.INVISIBLE, and that the title text size in pixels equals adWidth times 40 over 720, or times 30 over 720, depending on the branch taken. That pins the unit choice and would catch an accidental switch to SP.